After the order complaint form is reset, the image list empties, but the "add image" entry stays hidden if it was hidden before, for example after the image limit was reached. The user then has no way to attach new images. Resetting the form should bring the add-image entry back.

The reset branch clears the content field, restores its hint, empties storeId, and calls orderAccuseImgAdapter.notifyDataSetChanged() after imgList has been cleared. It also resets the colours of the cause and order-code labels. The up_load_image_layout RelativeLayout is probably hidden elsewhere once enough images are added. The reset never touches that view, so it stays hidden even though the list is now empty. The existing comment already says that this visibility is left alone, and that is the bug.

I'll set up_load_image_layout to View.VISIBLE right after the adapter refresh and update the comment to match. I could recompute the visibility from imgList.size against whatever limit the hiding code uses. But the list is always empty at this point, so making it visible unconditionally is correct and simpler. A test should fill images until the entry hides, trigger the reset, and check that the list is empty and the entry is visible again.